The class quantification report screen no longer compiles. The base activity's logged-in user is no longer reachable as `user_2`, and the pager indicator's colour can't be assigned the way the screen does it. The screen should build again and keep exporting reports and drawing its tab indicator as before.

In `ClassQuantificationReportActivity`, the export call passes `_this.user_2.relKey` into `security11` along with the date range, report code and trend type. The current user is now exposed as `user`, so `user_2` no longer resolves. Many other activities and helpers make the same switch to `user.relKey`, so this is part of that broader rename, and I only swap the accessor here. The rest of the export flow stays as it is: the failure check and the download that follows.

The `LinePagerIndicator` setup also assigns `colors = Color.parseColor(...)`. That probably fails because the setter takes varargs, so it doesn't map to a property assignment taking a single Int. Calling `setColors(...)` with the same `#59A6FE` value keeps the look unchanged. To check it, the screen should compile, the export should still send the user's relKey, and the indicator should render in that colour.